The GDT activation callback job drops devices whose callback fails. When the GDT endpoint refuses a conversion by answering with a non-zero ret, or when the call throws, the device is not requeued. In some cases the job instead pushes back every active device from the run, including ones that went through. A device whose callback failed should go back on the active-callback queue once, so a later run can retry it, and devices that succeeded should not be requeued. This matters because refused conversions are lost now. A test should cover the refused case.

In GdtActiveCallbackWork, the result of gdt.callBack(appid, muid, appType) is thrown away, and the catch block only logs. After the loop, if callBackFailDevids is non-empty, the job pushes every entry of activeDevids back onto activeQueue. So the retry depends on a list that nothing on the callback path fills, and when it does fire, it requeues the whole batch instead of just the failures. The fix is to add the devid to callBackFailDevids when callBack returns false or throws. Then push only callBackFailDevids, and clear the list afterwards so a later pass does not push the same devices again. This probably relies on callBack returning a boolean that is false on a ret other than 0. That still needs a look in the GDT client.

I keep the retry as a single push back per run, not an in-process retry loop. That way a GDT outage does not spin the job, and the queue remains the one place that holds pending devices. A device that keeps failing will cycle through later runs. That is acceptable for now, but it is worth noting.

For the test I extend PartnerCallbackTest. The local GDT receiver already answers ret 1 for "-fail" device names, but the GDT device name is derived. A static volatile gdtRefuses flag that forces ret 1 is simpler. The test lpushes a msgpack-encoded "i4-Gdt.1.ios" onto dmp.active.callback.queue, sets the flag, and runs doTask. It then asserts exactly one call reached the receivers, and that the queue holds exactly that one device afterwards, decoded back to the same string. The flag is reset in a finally block and the queue is deleted before the assertions on its contents, so other tests are not affected.